FavoriteDao and UserDao still override the BaseDao hooks that build a row's selection string and its ContentValues under their old names. The base class is moving to shorter names, and both DAOs need to keep overriding those hooks so they compile and the base class still calls them.

FavoriteDao and UserDao each cast the object to their entity and override buildSelection, which returns the string of a WhereClause on "id", and toContentValues, which fills a ContentValues starting with "id". Both carry @Override. With the hooks in BaseDao renamed to selectionOf and toValues, those annotations stop compiling. If I dropped the annotations instead, the subclass methods would no longer be called at all. I could keep the old names in BaseDao as forwarding aliases, but that leaves two names for one hook and hides which one subclasses should implement. So I rename the overrides and leave the bodies exactly as they are.

Every other BaseDao subclass probably needs the same rename, and any caller that used the old names directly still needs a look. A test should run an update or delete through each DAO and check that the row is matched by the subclass's id selection. It should also confirm the stored columns come from the subclass's values, so a silently un-overridden hook would show up.